The policy view models have moved out of the old module package, and the list view model's item-click command is now called onItemClick. The main tab fragment's binding still points at the old package and old field name, so it no longer builds. Fix it.

FragmentMainTabBindingImpl imports PolicyListViewModel from com.dradelio.qplus.module.policy.viewmodel. In its bind step it reads viewModel.itemBinding, viewModel.adapter, viewModel.itemClickCommand and viewModel.items into locals. Other bindings touched alongside this one, such as ActivityRootPolicyBindingImpl and FragmentCompanyPolicyInfoBindingImpl, already use com.dradelio.qplus.policy.viewmodel, so the package has probably been flattened. The click command on the list view model is probably renamed to onItemClick. If so, both the import and the field read break compilation here.

The smallest fix is to update the import and read viewModel.onItemClick. I'll keep the local variable viewModelItemClickCommand as it is so the rest of executeBindings stays untouched, and I'll update the comment to match. Changing only the field read, not the local's type or how it is used, assumes onItemClick has the same type itemClickCommand had, so I still need to check that. The matching layout XML probably still refers to itemClickCommand and needs the same rename. A build of the module, plus tapping a list item to confirm the click still fires, pins this down.